The person screen's mapping from a REST person to its model doesn't build. It needs a way to turn an anime or manga plus a role string into a credit. The menu list also needs its corner shape token and a background modifier helper. Without these, the person screen and menus can't compile or show credits.

The person mapping in the compose helpers now reads the person's works, each with a role and an optional anime or manga. It calls Mappers.toCredit with either an AnimeBasic or a MangaBasic and the role string. The Mappers companion has no such overloads today, so those calls don't resolve. I'll add two static overloads, one per title type, that hand off to PersonCredits.of and return a WorkCredit. Credits are grouped by kind, so keeping the anime and manga paths separate matches how the caller branches.

The menu list also references a corner shape token and Modifier.background(color, shape). In this layer nothing is drawn, so background just returns the modifier it gets. The token is a plain string field. A test should check three things. A work with an anime gives an anime-kind credit carrying the role. A work with only a manga gives a manga credit. A work with neither is dropped by the caller's mapNotNull.